Two bugs in the player controls. First, when casting starts with a controls holder, the animation set is given the ads done-button animation even when there is none, so a null may be passed into the set and casting can crash. Second, a seek-bar drag that ends without any progress change still seeks, to a stale or default position. Casting should animate only the parts that exist, and a drag with no movement should not seek.

In the casting branch, `doneButtonAnimation` always exists, while `adsDoneButtonAnimation` and `bottomContainerAnimation` are each null-checked before their duration is set to 880 ms. Both `playTogether` calls still pass `adsDoneButtonAnimation` unconditionally, so a null can go into the AnimatorSet, which probably throws or misbehaves. Adding more if/else branches for every combination would grow badly. Instead I'll build a `List<Animator>` that starts with the done-button animation, add the others only when non-null, and call the collection overload of `playTogether`. All parts keep the same 880 ms duration, and the holder controls are still hidden right after.

For the seek bar, `onStopTrackingTouch` seeks to `lastPosition`, which is set in `onProgressChanged`. If the user touches and releases without moving, `lastPosition` still holds its value from an earlier drag or its starting default, and the player jumps there. I'll set `lastPosition` to -1 in `onStartTrackingTouch` and seek only when it is >= 0. That assumes `onProgressChanged` never stores a negative value. I need to check that, and also what value `lastPosition` starts with. Tests should cover a cast start with a null ads animation and with a null bottom container animation, and a tap on the seek bar with no movement, checking that no `seekTo` is sent.